When the hadith part list screen is closed while a load is still in progress, its loading dialog can be left open on a dead screen. The static reference to the screen also keeps pointing at it after it is gone. With no connection, the pull-to-refresh spinner keeps spinning after the offline message appears. The screen should clean up after itself and stop the spinner when offline.

Right now onDestroy only calls super. The static activeInstance is set in onCreate and never cleared, and its doc comment says so. Other code can therefore keep reaching a destroyed screen through it, and that screen stays in memory. If loadingDialog is still showing when the activity goes away, its window outlives the activity. In the no-network branch the code hides recyclerView, shows networkLayout and calls showMessage, but it never resets swipeRefreshLayout, so the refresh indicator keeps turning.

In onDestroy I dismiss loadingDialog only when it is non-null and showing. I null activeInstance only if it still equals this, because a newer instance created in onCreate may already have replaced it, and I must not wipe that. The doc comment needs to change to match this lifetime. In the offline branch I call setRefreshing(false) after the message. Tests should check three things: activeInstance is null after destroying the only instance, it survives when a second instance was created first, and refreshing is false after an offline load.